Activities and fragments currently build their ViewModel factory by calling Hilt's `HiltViewModelFactory` directly, which lives in a `dagger.hilt.android.internal` package. That couples every screen to a Hilt internal that can change without notice. Screens should get the same ViewModels, graph-provided or default, without touching that internal class.

Today FavoriteFragment's `defaultViewModelProviderFactory` gets `ViewModelFactoryDependencies` from the activity's `AppComponent` via `buildViewModelFactory()` and constructs `HiltViewModelFactory(dependencies.keys, super.defaultViewModelProviderFactory, dependencies.builder)`. The same pattern sits in ProfileFragment, SearchFlightsFragment, BaseFragment, Hilt_BaseActivity and HiltFragmentUtils. I want the knowledge of how to build the factory in one place, so I give `ViewModelFactoryDependencies` a `factory(delegate)` method. Each call site then becomes `dependencies.factory(...)` and drops the internal import. I could keep calling Hilt's class from that method, but writing the small factory myself removes the internal dependency completely.

The new factory checks `keys.containsKey(modelClass)`. If the class is not in the graph, it forwards to the delegate with the extras. If it is, it builds a fresh `ViewModelComponent` and pulls the provider from `getHiltViewModelMap()`. One edge case matters here: Hilt's version also supplies a `SavedStateHandle`, and this one does not. That is acceptable only if no ViewModel in the app takes a `SavedStateHandle`, so I still need to check that.

A test should confirm two things. A graph ViewModel comes from the component, and every other class falls through to the delegate.